The comment lists in the new audio player always show comments for one fixed album, whichever album the user opened the player from. They should show the comments of the album being listened to. Otherwise listeners see unrelated reviews and cannot find feedback on what they are playing.

Right now the two comment fragments, AudioPlayAudioFragment and AudioPlayCommentFragment, each build an albumlesson/getAllComments request with a hardcoded id. One uses "5010" and the other "3078". So the new player's comment sections ignore the album entirely. The player already knows what is playing through AudioPlayControl, so the clean fix is to read getCurrentAlbumId() from the control when building the params. Passing the id through fragment arguments would mean threading it through the activity too. I should still check that getCurrentAlbumId() is set before the fragments send their requests. If it is null at that point, the request probably goes out with no id.

For the test in AlbumJobsTest, I open album "102" and drive the player the way a catalogue tap on a free lesson does: startControlForAlbumList with lesson "10201". Then I wait for AudioPlayActivity to be on top and assert that a comment seeded for that album, "孩子很喜欢听，每天都要听两个故事。", appears on screen within 10000 ms. That pins down that the comments follow the opened album rather than a fixed one.